Station lists fetched over HTTP show mangled names whenever a title has non-ASCII characters, such as Cyrillic. A station called "Тон 880 Гц" turns into garbage in the repository screen, and it is saved that way into the playlist. Fetched text should be decoded as UTF-8 so these names display and are stored correctly.

In StationLoader.fetchText, the response is read one byte at a time, and each byte is cast to a char and appended to a StringBuffer. That treats every byte as a Latin-1 code point. Any multi-byte UTF-8 sequence, such as the Cyrillic in a station name, breaks into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String(bytes, "UTF-8"), keeping the trim. Decoding per byte can't work for multi-byte characters. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes and decoding once is simpler and keeps the loop as it is. I'm not trusting the HTTP charset header here and am assuming UTF-8.

The repository test should pin down the behaviour with a Cyrillic title. The test fixture probably needs to serve "Тон 880 Гц" in place of "Tone 880 Hz"; that still needs a look. The test then checks four things: the name appears in the links list, it can be chosen and saved, the saved alert carries the name, and the playlist item at index 2 equals it. It also checks that the Stations link still loads a list containing it. The mp3 entry stays ASCII.